The body of the anonymous Runnable that refreshes a folder node's children in BaseGroupSelectionTree sits at the same indentation as the `SwingUtilities.invokeLater` call around it. Its nested blocks also close out of step with their openers, so the method is hard to read. A reader cannot easily tell where the group loop ends and the root-folder and browse-node handling begins. Similar Runnables in VirtualCollectionSelectionTree and a misindented block in AnnotationLink have the same problem. I want the code indented to match its real structure, with no change in behaviour.

Today the Runnable passed to `SwingUtilities.invokeLater` declares `public void run()` at the same column as the `invokeLater` call. Everything inside `run` is shifted two levels too far left, so the anonymous class, the method and the `if` that guards the refresh read like siblings. The trailing braces make it worse. Two consecutive lines each close with a lone brace at the same column, one for the `if` and one for `run`, before the `});`. A reader has to count braces to see that the `rootFolders` loop, the re-adding of `browseOptionNode`, the `nodeStructureChanged` call and `expandNode` all sit inside the non-empty check rather than after the group loop.

This is the logic most worth reading carefully. Children are replaced only when `groupAttribs` or `rootFolders` is non-empty. The "(browse)" node is kept only for a folder with group type 0, and only if it is the last child. Presentation nodes are built from `groupToPresNames` for groups that are not read-only, and the group is then marked loaded. When no map is present, `loadPresentationNodes` runs for type-0 groups instead. Misleading indentation here invites someone to move a statement across a block boundary by mistake.

I'm going to re-indent only, with no restructuring. I could pull the Runnable body out into a named method, but that is a real refactor. It would have to carry `folderNode`, `autoExpand` and the three final locals, and it would take this work beyond a formatting fix. Reformatting keeps behaviour identical, so the change can be checked by eye. Every statement, condition and comment stays as it is. The only difference is that the `run` declaration gets one more indent step and everything inside it two more, and each closing brace moves to the column of the statement it closes.

The delicate part is the brace sequence at the end. Once the group loop's body is indented correctly, the close of the `groupToPresNames` branch, the `else if` and the `for` loop each need their own line and column. After them come the `rootFolders` block, the browse node, the model notification and auto-expand, followed by the closes for the `if`, then `run`, then the `});`. I'll make sure the brace count stays the same so nothing changes scope. The blank line inside the `browseOptionNode` block and the blank line after the `Iterator` `for` header are odd but harmless, and I'll leave them.

The same fix applies to the Runnable in VirtualCollectionSelectionTree, where the `run` body likewise sits at the level of `new Runnable()`. It also applies to the bounds-translation block in AnnotationLink, whose body is not indented under its `if (!prevTextWndBounds.equals(...))`. Both are whitespace-only and go in together so the pattern is gone from all three places. Other anonymous Runnables in the project may need the same look, but I'll only touch these.

No new test is called for, since behaviour does not change. What matters is that the existing build still compiles and the tree-loading behaviour stays the same: browse node kept last, empty results leaving children in place, presentation nodes under writable groups. A whitespace-insensitive comparison of the file before and after should show no difference, and that is the simplest check that nothing moved.